Several recorder screen texts are not checked by the tests. One is the label on the 1.5x zoom preset. Another is the message of the dialog that appears when recording time has run low. A wrong or missing string there would go unnoticed, so the tests should pin down what users actually read.

Today the recorder tests check behaviour on this screen. Clicking the 2x preset stores 2 in spZoomLevel and shows "2×" in zoomValueView. When the limit is near, pressing primaryButton raises an AlertDialog, and its positive button updates stateLabel. Neither test reads the 1.5x chip's own label or the body text of the limit dialog. Those strings could therefore regress, for example through a broken format or a missing resource, and the tests would stay green. Other suites are gaining similar label checks at the same time.

I want the exact strings rather than resource lookups, because the formatting is the point. The 1.5x preset should read "1.5x", and the dialog's android.R.id.message should read "Recording limit: 00:15:00. Time left: 00:00:05." This fixes the HH:MM:SS padding and the remaining-time value that the earlier setup in that test produces. Each check goes right after the view appears and before the click that changes state. The limit assertion in particular has to sit before the dialog is dismissed.